The tower fields and tables are named for things they don't hold. The value each shot subtracts from an invader's hitPoints is called "maxCharge" / "towerMaxLevels". The tower's footprint width (one or two cells) is called "range". The side of a two-cell tower's second cell is kept in a field called "damage". The invader kind a tower will aim at is called "chargeLevel". This makes balancing towers and reading the placement and targeting code error-prone. The names should say what the values mean, and gameplay should stay exactly as it is now.

Right now GameScreen subtracts turret.maxCharge from an invader's hitPoints in four places: the two direct-hit loops, the splash loop, and the bullet-impact branch. That makes maxCharge the per-shot damage, and it is filled from GameState.towerMaxLevels. In the targeting loop, a turret accepts an invader when invaders[orderedIdx].kind equals turret.chargeLevel, or when chargeLevel is 102. So chargeLevel is really a target-kind selector, and Turret itself checks it against 100 to choose the area shot. In placement, GameState.towerRange decides whether a tower needs one free cell or two (occupancy value 10), so "range" is really a cell width. The local rangeMod records which neighbour was used (+1 or -1), and that value is stored in turret.damage. Later, turret.damage chooses the x offset, and col + turret.damage marks the second cell as 11. The local damageMod only means "the needed cells are free".

The cause is plain mislabelling. A field called damage holds a side offset, while the actual damage lives in maxCharge. Anyone tuning damage would edit the wrong table, or would read turret.damage in a hit calculation and subtract 1 or -1. This is a rename only, done consistently across GameState, Turret and GameScreen. The new names are: towerCellsWide/cellsWide, pairSide, towerDamage/damage, and towerTargetKinds/targetKind. The placement locals become buildable and pairSide.

The catch is that "damage" is being reused for a different meaning. Every old use of turret.damage as a side offset has to become pairSide before maxCharge is renamed to damage. If one is missed, it still compiles and silently changes behaviour. These are the pair-side assignment in placement, the x-offset check against -1, and the occupancy write for the second cell. I'll go through every reference rather than trust find-and-replace. The removal branch (towerIdx == -2) switches from range == 2 to cellsWide == 2. The rest of that loop, which works out the pair from getRefPixelX() / cellSize, probably reads the old side field too, so it still needs a look. The comment in Turret about a "full charge of 100" is wrong: it describes the air target kind, so I'll reword it.

I could instead keep the field names and just fix the comments, or add accessor methods. Comments would leave the mislabelled damage field in place. Accessors would add indirection on a small MIDP sprite class for no gain. Renaming the public fields directly is cheaper, and the compiler catches every reference except the reused "damage".

The table values stay as they are: cells wide {1, 2, 1, 1, 1, 2, 2}, damage {3, 4, 6, 2, 8, 10, 16}, and target kinds {101, 101, 100, 102, 101, 102, 102}. The header comment changes from "Charge levels" to "Target kinds". The two-cell edge cases are unchanged. The right side is tried first when col + 1 < occupancyCols. The left side is tried only if the right failed and col - 1 >= 0. The x offset is col * cellSize for the left pair and col * cellSize + cellSize otherwise. I'll update the comments in GameScreen to match.

A test should pin down that behaviour is identical. First, a tower of each type subtracts its table damage per hit, including splash. Second, a two-cell tower placed at the right edge falls back to the left pair, marks both cells 11, and sits at the expected x. Third, a 102 tower still targets every kind, while a 100 tower only targets kind-100 invaders and takes the area shot.